Every test class that taps through the app has to reset ClickThrottle's static lastClickTime by reflection before its tests, or after them too. The reason is that a tap recorded under an earlier test's clock holds back this test's taps. The reset is copied into many classes, and the copies use different values. The test classes should start fresh without this per-class boilerplate.

At the moment LoginJobsTest has a resetClickThrottle method, run both @Before and @After, that reflects into ClickThrottle and sets lastClickTime to -500. Other test classes repeat the same idea with small differences. Some use -500, some use Long.MIN_VALUE / 2, and AddressJobsTest and NfcJobsTest hide the reset inside setup methods that otherwise do other work. The root cause is that the throttle's static state outlives a test, while the test clock restarts in each test. The reset belongs in one shared place. AppTestBase is probably the right spot, or some mechanism that gives each test a fresh throttle. Patching each class again does not fix that.

For this file, I drop the method along with the imports it alone used: Before, After, Field and ClickThrottle. Test and Duration stay. I still need to check that the shared reset really runs before every test in every subclass. I also need to confirm that no test depends on the old @After reset. A test should pin down that a first tap in a new test goes through even after an earlier test tapped late on its own clock.